The media navigator no longer builds against the current media gallery dialog and media model. The media model now takes its content URI under a different parameter name. The dialog exposes its confirmation flag as a property. Its confirm result no longer emits a plain boolean, and reactive types have to match the RxJava flavour the surrounding modules use. Please bring the navigator back in line so it compiles again. Callers that ask the user to confirm a photo or video must still get a Maybe that emits true on confirmation and completes empty otherwise.

Right now the navigator imports Maybe from the RxJava 3 package. It calls setConfirmation(true) on MediaGalleryDialog and returns dialogFragment.confirmResult directly, which assumes that field is already a Maybe of Boolean. It builds IMediaCollectionProvider.Media with a photoUri argument for camera photos, camera videos and gallery picks. The dialog and the media class have probably moved on: Media's constructor parameter is now uri, confirmation is a Kotlin property, and confirmResult seems to emit some other value type, probably from RxJava 2. That leaves this class out of step on every one of those points.

The navigator's public contract is a Maybe of Boolean, so I keep that and adapt at the boundary. I map confirmResult to true in both the single-media confirmation path and the second confirmation path. Whatever the dialog emits on confirm means "confirmed", and an empty completion still comes through as empty. I switch the import to io.reactivex.Maybe so that Maybe.empty() and the mapped result match the dialog's type and the interface this class implements. I'll need to check that IMediaNavigator declares the same RxJava 2 Maybe. The alternative is to bridge types, or to change the dialog back to emit a Boolean. Both add churn outside this file for no benefit, since the only information callers use is whether a value arrives.

The three Media constructions only need the argument renamed to uri. The values stay the same: mediaUri for a camera photo, the intent data falling back to mediaUri for video, and the intent data for a gallery pick. The gallery pick still falls back to the PHOTO type when the type cannot be detected. The early returns of Maybe.empty() when there is no activity are unchanged. A test should check that confirming in the dialog makes the returned Maybe emit true, that dismissing it completes empty, and that each Media factory puts the expected URI into the renamed field.